The Koin factory that builds UserHolderUseCaseImpl gets its SearchRepository through an unclear helper, p_2.i, which takes binding-name strings and a Java class. It should resolve the dependency straight from the Koin Scope, so that the wiring is readable and depends only on Koin.

Today invoke passes scope, the literal strings "$this$single" and "it", the parameters holder and SearchRepository::class.java, plus two nulls, to p_2.i. It then casts the result to SearchRepository. I can't tell what p_2.i does with those strings. In a sibling factory p_2 is imported from androidx.compose.foundation.lazy, which has nothing to do with dependency lookup. The Scope is already in hand, so asking it directly with scope.get<SearchRepository>(SearchRepository::class, null, null) states the intent plainly. It uses a KClass rather than a Java class, and the unused string arguments drop away. I'm keeping the explicit cast so the documented behaviour still holds: a null result or one of another type throws. The KDoc needs to name scope.get instead of p_2.i.

The same rewrite goes into the sibling AppKoinUseCasesSingleOf factories so they stay consistent. Any import of p_2 that is now unused should come out. This file's imports still need a check. Another factory still calls scope.a for a second dependency, and I'm leaving that call as it is. A test should pin down two things. invoke on a scope that defines SearchRepository returns a UserHolderUseCaseImpl. A scope with no such definition fails instead of building the object.